Several shopping screens misbehave around failures and edge cases. When the new-goods grid cannot load, its progress dialog stays on screen, and after a failed "load more" the next attempt should fetch the page that failed rather than skip it. Deleting the last item in the cart still shows the old row and total. When the payment web page reports success, the payment screen does not close with a success result. These should behave correctly, and tests should cover them, including runs that simulate having no network.

Today BuyNowPayforActivity handles request 1 only when the result code is 2. Inside that branch it checks for result code 1 to report "支付成功！", so the success path can never run. It also reads the "back" extra through data.getExtras(), which is null for a plain Intent carrying no extras. The fix is to accept any result code that comes with a data intent and to read the extra with getStringExtra. The test opens the screen with a MONEY and ORDERNO, taps pay_for_submit, and feeds back result 1 with an empty Intent. It expects the "支付成功！" toast, the activity finishing, and a "success" extra of "success" in the result intent. The empty intent is deliberate, because it is the case that would break the getExtras() read.

In MyShoppingListActivity, the DoShoppingListScene failure branch, which an empty cart also reaches, shows tv_null but keeps the adapter and total from the previous fetch. So after deleting the only line, that line and its sum stay visible. Clearing the list's adapter and emptying myshopping_over in that branch is the smallest fix. I prefer it to special-casing the delete handler because every route to an empty cart passes through there. The test seeds one cart row for user 1, taps delete_tv, and confirms with "确定". It then checks that tv_null is visible, the list count is 0, and the total text is empty.

For the grid, I need a reliable way to make requests fail. I want an offline() helper on ShoppingTest that binds a free port, closes it, and points http.proxyPort at it, so requests are refused until server.useAsProxy() restores the proxy. With that, opening BuyNewActivity offline must leave the latest dialog not showing. Online, I take loadMoreListener from the MultiColumnListView by reflection, call it once offline and once back online, settling after each call. The grid should then hold 13 cells, which should correspond to the pages the stub serves when the failed page is requested again instead of skipped. I still need to look at how BuyNewActivity advances its page counter and where it hides progress on failure, since that is probably where the fix belongs.

The same offline helper lets the order-detail and one-yuan screens get failure-then-refresh tests along the same lines. Each test must restore the proxy before its final assertion, otherwise state leaks into later tests.